In the options-menu handling of ArticleSearchActivity, the share and slideshow branches use the local names article2 and article3. These numbered names say nothing about what each article is for, so the switch is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

The menu handler switches on item IDs. Case 1003 takes the article at viewPager.getCurrentItem() from ListRegistry.archive and passes it to shareArticle. Case 1004 bounds-checks the current position against ListRegistry.archive.size() and then passes the article to openSlideImages. The locals are called article2 and article3, probably because an earlier case already declares article. Each case reuses the same switch scope, so the names only had to differ. The numbers carry no meaning. I rename them articleToShare and slideshowArticle so each name says what the article is used for.

Scoping each case in braces would also let every branch reuse the name article. But that changes the structure more than a rename does, and the existing article declaration in the earlier case would still need a look. Nothing else refers to these locals outside their cases, so no other code changes. Behaviour is identical, including the bounds check in 1004. No new test is needed beyond existing menu tests continuing to pass.